The offline-mode screens open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every such call should state the mode by its named constant so the intent is clear. Behaviour must not change.

In CevrimDisiSULSecimiActivity.onCreate, the kurum value is read from the SUL_BILGILERI preferences file opened with mode 0. The same literal appears across the offline flow: the bakiye cekme activity, the saat secimi activity, and several dialog listener classes. Some of those listeners even carry comments explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining. Replacing it with the named constant removes the need for those comments, and the value is unchanged, so stored preferences stay readable.

Inside an Activity subclass I can write MODE_PRIVATE directly, because it is inherited from Context. The standalone listener classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. While I am there, I also swap the bare 23 SDK check for Build.VERSION_CODES.M. There is no new behaviour to test. I only need to confirm that the SUL list still loads after a kurum selection is saved.